When QR encoding fails on the "My QR code" screen, the post-generation step still runs with a null bitmap. It builds a file name and path under .cpthumbs and continues to save, store and enable things as if a QR image existed. The avatar fetch used for the QR logo also never closes its input stream or releases its connection, whether it succeeds or fails. When no QR bitmap exists, nothing should be saved or enabled. The avatar download should always release its network resources.

Right now onPostExecute in QrGenerateTask always makes a timestamped file name, sets imagePath under ROOT_PATH/.cpthumbs and goes on through ImageCacheManager and the rest. Its own comment admits that qrBitmap may be null when encoding fails and that this is not checked. The simplest fix is an early return at the top when qrBitmap is null. Then no path is set, nothing is written and nothing is enabled. The comment needs rewording to match. Making a placeholder image instead would hide the failure, and the caller's later steps probably expect a real QR.

In the avatar loading, logoConnection and inputStream are plain locals set inside the try. They are never closed. An IOException drops to the default avatar, and on success the stream is simply abandoned. I'll start both at null and add a finally block. It closes the stream if one exists and ignores any IOException from close. It also calls disconnect when the connection is an HttpURLConnection, so I need the import. A plain URLConnection has no disconnect, hence the instanceof check. The comment notes that a null from decodeStream is not caught. That stays as it is, because it is a different problem from leaking resources.

Tests should cover two cases. First, with a null qrBitmap, onPostExecute leaves imagePath unchanged and writes no file. Second, the avatar stream is closed both on a successful decode and when the fetch throws IOException, and the default avatar is still used in the failure case.